In DrawStyleSpan, the stroke handling reads the join and cap codes from the StrokeStyle into locals named i4 and i5. These names say nothing about what they hold, which makes the mapping to Paint.Join and Paint.Cap harder to follow and review. Give them descriptive names so the code reads clearly. How the span draws must not change.

When the draw style is a StrokeStyle, the code sets stroke width and miter. It then copies strokeStyle.join into i4 and maps it: 0 gives MITER, 1 gives ROUND, 2 gives BEVEL, and anything else falls back to MITER. It copies strokeStyle.cap into i5 and maps it the same way: 0 gives BUTT, 1 gives ROUND, 2 gives SQUARE, and anything else falls back to BUTT. The comments already describe these codes, but the variable names don't. I'll rename them joinCode and capCode, which matches what the comments talk about.

I'll keep the branch structure as it is, including the odd "!= 2" ordering, rather than turning it into a switch. A pure rename can't change behaviour, while reshaping the conditions could. The fallback paths for out-of-range codes stay the same. The locals aren't used outside this block, so nothing else needs to change for the rename. A test should still pin down the mapping: each code 0 to 2 maps to the expected Join and Cap, and an unknown code such as 3 or -1 falls back to MITER and BUTT.